The preload screen's view model and the callbacks and coroutines around it publish state through a method called `k` and read it back through `d()`. This happens in many places, including the EPG, player, recordings and content view models. The names say nothing about what they do, so a reader cannot tell whether a value is set at once or posted later. That makes the navigation and error flows hard to follow and risky to change. Every one of these calls should use the standard, self-explanatory LiveData names, and what the app does must stay exactly the same.

Today `PreloadViewModel` pushes every LiveData change through `k`. That covers `regionData` with a new `ApaConfiguration`, `headerInfoData` with the user or null when `sessionStringValue` is null, and `showError` set to true on an empty region or a failed login. It also covers `screenEvent`, which picks PROFILES, HOME or one of the terms screens from `isRegionEnabled` and whether `acceptedTerms` equals 1. `RequestAssetCallback` reads `regionData` back through `d()` before calling `setAssets`. The same `k` pattern runs through the sibling callbacks and through unrelated view models: `loadingLiveData` in EPG, `isLoading` and `loading` in the player paths, `totalMinutes`, `serieLiveData` and the media-metadata holders.

The fix is to call `setValue` and read `value` on these holders everywhere. The other option would be to keep the short names and add comments, or to wrap them in helpers. That leaves every call site as hard to read as before, so I am renaming the uses instead. Before I change anything, I need to confirm that `k` really does the same thing as `setValue` and not `postValue`, and that `d()` matches `value`. `setValue` has to run on the main thread. Several of these callbacks come from repositories, Glide-style targets or coroutines, and their thread still needs a look. If any of them turns out to be off the main thread, that site has a behaviour question to settle; it is not just a rename.

Nothing else should change. The branch conditions stay as they are, including `checkRegistrationNavigation`, which requires `showError.value == false`. The calls to `clearUserData` before raising the error also stay as they are. I also have to update the remaining callers in files I am not touching here. A test should pin the outcomes. An empty or null region sets `showError` to true and saves nothing. The routing sends `screenEvent` to the four screens according to region and `acceptedTerms`. A user without a session publishes null on `headerInfoData`.